The classes behind the opening book tab have names that do not say what they hold. The panel is called a stats panel, its rows are called game rows, and the online load button's listener is called a clear action. The names should describe book moves and online loading, so readers and tests can find and understand the code.

RowComparator sorts display indexes by looking up the panel's rows and comparing them by column. It holds a StatsPanel and reads GameRow entries, and its comment points to StatsTableModel.columnNames. Those names are misleading: the panel shows opening book moves, each row wraps a book move's GameRecord, and ClearAction does not clear anything. It loads moves online and disables the button for three seconds. InfoTabbedPane's second tab is also being renamed to say it shows tablebases. I am treating this as a pure rename. I am not changing behaviour, and the comparator's column switch stays as it is.

Here the field type, the constructor parameter, the two row locals and the comment all need to use the new panel, row and model names. Everything else that refers to the old names has to follow: the table model, the listeners, OnlineBookProvider's import and field, and BookJobsTest's lookup by class. The other renamed files also need a look. The existing book tests should still pass, showing that sorting and loading are unchanged.